When a scan fails in the inspection scan screen, the error observer's confirm handling is unclear. Two generically named listeners handle the 6229 "person already has a test in progress" dialog and the 8013 "transfer box sealed" dialog. The purpose-specific confirm actions should be bound to the scan error observer and used directly. That keeps each dialog's confirm behaviour obvious and in one place.

Right now ScanErrorObserver wires the 6229 dialog to ScanErrorConfirmListener1 and the 8013 dialog to ScanErrorConfirmListener2. The names say nothing about what confirming does. Separately, ScanAddUserConfirmListener and ScanToBigPackConfirmListener already express those actions: one calls viewModel.addUserIinfo(), the other navigates to the big-pack scan with maxAmount as the amount. But they take a ScanObserveObserver as parent, so the error observer can't hand them itself. Rather than keep two parallel sets of listeners, I'll change the parent type of both named listeners to ScanErrorObserver<*>. They only reach through parent.fragment, which ScanErrorObserver exposes as a val. Then I pass `this` from the 6229 and 8013 branches.

Anything else that still constructs these listeners with a ScanObserveObserver will break, so I need to look for other call sites. The same goes for leftover uses of the numbered listeners, which can probably be dropped. A test should pin down two things. Confirming on 6229 triggers addUserIinfo. Confirming on 8013 navigates to big-pack scan with the fragment's maxAmount.